When a click is accepted and the dialog's real click handler throws, the single-click throttle catches the exception, logs it, and dismisses or proceeds a second time. The handler then runs twice, or its failure is hidden. Errors from the handler itself should reach the caller unchanged. Only failures in the throttle's own checks should fall back to proceeding once.

The advice method wraps all its work after an early return in one try/catch on Throwable. In the exempt-method branch and in the accepted-click branch (elapsed time at least 1000), it calls dismissDialog, which probably proceeds the join point. If that call throws, control lands in the catch. There the exception is printed, logged via Logger.d, and dismissDialog is called again. The user's handler then runs a second time, and the original failure never propagates. The catch exists to guard the signature reflection and timestamp logic, not the proceeded code.

I'll track a local `proceeded` flag. I set it just before each dismissDialog call inside the try. In the catch I rethrow when it is set, and otherwise keep the current fallback. Restructuring the try so it ends before the proceed would also work, but both branches return right after proceeding, so a flag is the smaller edit. Rethrowing a Throwable may need the enclosing method to declare `throws Throwable`, which is worth checking. Tests should pin three cases: a throwing handler propagates and runs exactly once, a reflection failure still proceeds once, and a throttled click does neither.